The Lift actor does not build against the libGDX API the rest of the actor package is moving to. It refers to the batch, texture region, rectangle fields and tile property lookups by short, unclear names that are not libGDX's public ones. Now that GameActor draws with a Batch and keeps screenRectangle as a libGDX Rectangle, Lift's draw override and field accesses no longer line up. Lift should use the standard libGDX names and compile again, while moving, positioning and drawing exactly as it does today, so levels with lifts keep working.

Lift builds its LiftBody from the tile bounds and places screenRectangle at the body's centre minus half its width and height, converted to screen units. It reads the optional Speed, Range and Texture properties and the required Dir property, and starts the body moving. Each frame, act moves screenRectangle to follow the body and adds textureBias to the vertical coordinate. draw then paints the region over the rectangle. The problem is not in that logic but in the names it uses. The draw parameter is typed b_2, the region is typed n, the rectangle fields are c, d, e and f, property lookups are a and b, and the batch call is a. These names are unclear and do not match what libGDX exposes.

GameActor now declares screenRectangle as com.badlogic.gdx.math.Rectangle and overrides draw(Batch, float). So Lift's @Override of draw with a b_2 parameter no longer matches anything, and screenRectangle.c or .d do not exist on Rectangle. ItemBrick is getting the same treatment, and Player is being written directly against Batch, Rectangle and Vector2, so Lift needs to follow.

The fix is a direct rename to the real API. Batch and TextureRegion replace the imports. The draw signature becomes draw(Batch, float). The rectangle fields map c→x, d→y, e→width, f→height; this matches how the constructor and act already use them, with c and d as position and e and f as size passed to createLift. batch.a(region, x, y, w, h) becomes batch.draw with the same arguments. For properties, the presence test used before parsing Speed and the negated test around Texture is the containsKey role, and the fetch that can return null is get. I considered keeping the odd names behind small adapter helpers, but that would leave Lift out of step with GameActor and Player. It would also hide the fact that these are plain libGDX types, so I am not going that way. I will also update the comment about textureBias to say screenRectangle.y instead of .d.

Behaviour has to stay identical. Texture absent or explicitly null still picks TexturePath.lift with bias 0. A non-null Texture still loads that region with bias 4. A missing Range still passes 0 to setRange. Speed is still parsed only when the key exists. The Dir and Range branches keep their current shape; I am only changing which method fetches the value. The bias is still applied only in act, not in the constructor, so the first frame before act runs sits without it, exactly as today.

Other pieces need checking. tileInfo.bounds has to be a Rectangle with x, y, width and height, as ItemBrick and Player also assume. tileInfo.properties probably needs to be a libGDX MapProperties or ObjectMap offering containsKey and get; I still need to confirm which one in TileInfo. WorldUtils.createLift must accept those four floats in the same order. The NewAssetsManager getTextureRegion return type has to be TextureRegion for the field assignment to compile.

A test should pin down what the rename must not move. With a Texture property, act should place screenRectangle.x and y at the body's lower-left corner in screen units, with 4 added to y. Without one, act should place them there unchanged. draw, when active, should hand the region and the rectangle's x, y, width and height to batch.draw. When inactive, neither act nor draw should touch the rectangle or the batch. A Speed property should end up in liftBody.speed.